In RegisterActivity, the click handlers `register` and `getValidCode` spell out the parameter type as `android.view.View` in full. This is noisy and inconsistent with normal Kotlin style. They should use the short `View` name, and registration and code-request behaviour must stay exactly the same.

The two handlers `register(view: android.view.View)` and `getValidCode(view: android.view.View)` are the only places here that write the type out in full. The bodies ignore the parameter. `register` checks `cbPrivacy` first and shows a toast if it is not ticked. `getValidCode` clears `warnInfo` and hides the soft keyboard. So this is purely a readability fix: I shorten the type to `View` and leave the bodies alone. I don't add an alias, and I don't drop the parameter, because the handlers are probably wired from the layout and their signatures have to keep taking a View.

I still need to check that `android.view.View` is imported at the top of the file. If it isn't, I add the import. I also need to confirm that no other `View` type, such as one from a binding or a custom class, is imported and would shadow it. The resolved type stays the same, so any onClick wiring keeps working. A quick manual check is enough: press register without consent and expect the privacy toast, then request a code and expect the warning to clear.